The document enrollment code still uses a separate third-party stream library (ListStream) to filter the list of documents. Other providers in the SDK are moving off it as well. The standard Java streams API should do the same filtering, so the extra dependency can go away. The behaviour must not change: when every document is expired, the lookup still ends in the same "No value present" failure. The verify-scan result handler also needs to be reachable from outside the manager.

Right now DocumentEnrollmentManager wraps `BIDUtil.convertArrayToList(jsonArrayDocument)` in `ListStream.of(...)`, filters with `isNotExpired`, and reads `.findFirst().value`. The comment says this gives null when no document passes. The code then checks for null and throws `NoSuchElementException("No value present")`. I want to drop the `stream.ListStream` import and call `.stream()` on the converted list directly. Java's `findFirst()` returns an Optional, so I'll use `.orElse(null)`. That keeps the existing null check and the explicit throw working as they do today. Calling `.get()` would also throw NoSuchElementException, but `orElse(null)` keeps the flow, the comment and the message exactly as they are now. The same pattern is already applied in BIDAuthProvider and BIDScopesProvider. One thing needs a look: whether `convertArrayToList` returns a `java.util.List`, since that is what `.stream()` needs.

I'm also making `onVerifyScanResult` public. Callback adapters in other classes probably invoke it, the same way the apply*Result methods in BIDAuthProvider are opened up. Tests should cover three cases: a mix of expired and valid documents returns the first valid one, all expired hits the "No value present" path, and an empty array behaves the same way.